The library currently treats a server video and its downloaded local copy as two separate entries, so the same video can appear twice. A locally saved copy that has comments and was made under one account also shows up under every other account. Each video should appear as a single entry, with server-only videos listed after it. A commented copy should appear only while the account that made it is current. The playlist download confirmation should count and queue the playlist's own links.

A local copy keeps the server video's `offlineId` as its `id`, so I can join the two lists on that key. I index the remote list with `associateBy` on `offlineId` and pair each `LocalVideo` with its match in a `LibraryEntry`. Then I append every remote video that did not get paired as a remote-only entry. This keeps the local order first and puts the leftovers after it. `associateBy` keeps the last remote video for a repeated `offlineId`, and the paired check goes by value equality. So a second, equal remote video would also be dropped. That is probably acceptable, but I should confirm how `ServerVideo` defines equality. For visibility, an uncommented copy always shows. A commented copy with an empty `commentContextOwner` also always shows, which covers copies saved before the owner was recorded. Any other commented copy shows only when its owner equals the current one. A null owner therefore hides owned commented copies.

I make both helpers top-level and `internal`, not logic inside the composable, so tests can call them directly. Tests should pin joining by id, remote-only entries coming after local ones, a local video with no match getting a null remote, and the visibility cases for empty, matching, mismatched and null owners. The playlist dialog switches to `playlist.links` for both the queued `pendingLinks` and the count it shows. I need to check that the playlist type exposes that property.